The player state fields carry misleading, audio-sounding names: envelopeA, envelopeB, pan, volume, phase, lengthSamples, looping and mode. They actually hold the player's bounds, per-frame movement box, animation, frame, health, energy, mirroring and facing. That makes collision and sequence-matching code hard to read and easy to get wrong. The fields should be given names that match what they hold, with behaviour unchanged.

In checkMatch in SequenceScreen, for each step whose flipY is not 2, I build targetBounds from the player's state. When state.mode is 0, the box starts at envelopeA.x. Otherwise it starts one TILE_WIDTH to the left. In both cases it is one TILE_WIDTH wider than envelopeA, with envelopeA's y and height. So mode is really the direction the player faces, and envelopeA is the player's body rectangle. The same state fields are used in EnemyManager, PlayerController and GameCore. There, pan indexes animations.levels, volume indexes nodes, phase is set to 140 as health, and looping mirrors the sprite. None of those names say what the field holds.

I am renaming rather than adding accessors or comments. Accessors would keep the confusing names in place, and they already force explanatory comments in EnemyManager and PlayerController. The new names are facing, bounds, frameMove, animation, frame, health, energy and mirrored. The rename has to reach every reader and writer of the state class. That includes the comment about frameMove aliasing bounds after resetState. Reflection or string-based lookups of these names would probably break and still need a look. A test should pin down that targetBounds is the same as before for facing 0 and for non-zero facing.